A "suspicious_device" deep link with bad query data crashes the app instead of being ignored. This happens when device_id is not a number, when login_date is missing or empty, or when login_date is not a valid ISO date-time. These links come from outside the app, so malformed input should be handled gracefully. The link should simply not navigate, the same way it already behaves when a required parameter is absent.

In the "suspicious_device" branch of DeepLinkHandler, the code checks only that device_id is non-null before calling Long.parseLong. Any non-numeric value throws NumberFormatException. For login_date, the code takes uri.getQueryParameters, and if that is non-null it passes CollectionUtils.first of the list straight into ZonedDateTime.parse with ISO_DATE_TIME. An empty list probably makes first() throw, and a malformed string throws DateTimeParseException. Neither case is caught, so an external link can take the app down. The existing flow already treats a null parse result as "break out, don't navigate", so I want every bad input to end up on that path.

For device_id, I'll guard with StringsKt.toLongOrNull before the existing parseLong rather than wrapping it in a try/catch. That keeps the check inside the current if condition, and a failed check falls into the same path as an absent value. For the date, I'll add an isEmpty check and wrap the parse in a try/catch on DateTimeParseException that yields null. That way the existing `zonedDateTimeParse == null` break handles it, and it needs a new import.

Tests should cover:
- a non-numeric device_id does not navigate and does not throw
- a missing or empty login_date does not navigate and does not throw
- a garbage login_date does not navigate and does not throw
- a valid ISO timestamp still navigates